Signing in from the settings screen does not finish. The login panel's button goes through the account flow, but the user never ends up logged in to the community. The panel stays open and settings keeps offering "sign in" instead of "sign out". Signing in from settings should log the user in, close the panel and show "sign out".

At the moment, starting a login with an activity in AccountService initialises the SDK if needed and then calls loginWithActivity. Nothing there listens for the token the provider hands back, so the community login never happens. I plan to register a TokenListener through requestRefresh before launching the provider, so that onToken runs process(Bundle()).

That path probably posts "event_user_login_success" with a payload that is not Unit. Both SettingsActivity's fragment and LoginPanelFragment observe that key as LiveData<Unit>. With erased generics, the observer's bridge is likely to cast the value to Unit and fail. So both observers should read the event as Any? and not rely on its type. onUserLoggedIn should take Any? too, since it only calls updatePreferenceStates. I should still check who else observes that key. A Robolectric test should open settings signed out and tap "login", then press btn_login in the panel. It should assert that "logout" shows, no dialog stays added, and the current user matches the server's user for the stored token.